The JSON mapper test writes objects to System.out through an ObjectMapper. After the first write, Jackson closes the stream, so any later console output from the test silently vanishes. Output to System.out should keep working after serialization, so the test can print several results.

Right now the test builds a plain ObjectMapper and hands it System.out as an OutputStream. By default Jackson's generator closes the target it writes to once it is done. Here that target is the process-wide standard output, so after the first writeValue call the stream is probably closed. Later println calls and further writes then print nothing, with no error. That makes the test misleading to read and useless for checking output by eye.

I would rather set JsonGenerator.Feature.AUTO_CLOSE_TARGET to false on the mapper than wrap System.out in a non-closing stream or build a fresh generator by hand. It is one line and states the intent plainly. It also covers every write the mapper makes in this test. It needs the JsonGenerator import. A check should confirm that text printed after serializing a1 still shows up on the console.